Booking mapping into the app's booking DTOs has drifted from the current API entities and no longer lines up with them. Group and private bookings come back with studio check-in settings, status and identifiers read from outdated places. The check-in window and free-cancel values end up in the wrong DTO fields, and private sessions lack a proper schedule id and service duration. Cached reminder rows built from session bookings go through a call shape that no longer matches. Both booking kinds should map faithfully onto the current DTO, so agenda items, statuses and reminders all reflect the real booking.

Right now `toGroupBookingDto` reads check-in settings from a `studio` the booking no longer carries in that form, using `checkinsRequireGeolocation` and `isDisableCheckins`. The mappers now attach the resolved studio as `scheduleEntry.location`, so that is the source. The DTO arguments are also misaligned. `scheduleEntry.checkInFrom` goes into `cancelCutoff`, `checkInUntil` into `refundPolicyData`, and the booking's own `freeCancelUntil` into `canCancelUntil`. A stray positional `null` sits between named arguments, and there are `entryId`, `studioId` and `canCheckinBeforeClassStarts` arguments. `toPrivateBookingDto` has the same problems. It reads `status`, but the session bookings are now filtered on `bookingStatus`. Its trailing arguments include two positional nulls and session-size fields.

The cause is that the API entities and `BookingDto` moved on and this file did not. `Studio` now exposes `requireGeolocation` and `disableCheckins`. `SessionBooking` exposes `bookingStatus` and `location`. The DTO's parameters are probably `checkInFrom`, `checkInUntil`, `freeCancelUntil`, `scheduleId`, `durationId`, `classCategoryId`, `classCategoryName`, `seatId`, `isSpotType`, `duration` and `serviceDuration`; I still need to confirm that against the `BookingDto` definition. The imports also point at old packages. `fromPrivateBooking` and `fromScheduleItem` should come from `app.booking.mapping`, and `toUserBookingDto` now lives in `app.mapping` as an extension on `BookingDto` taking only `notificationType`. So `toUserBookingFromSession` should just become `toPrivateBookingDto().toUserBookingDto(notificationType)`.

I'll rewrite both builders using named arguments throughout, so a value can no longer slip into the wrong slot. That is not what went wrong with the check-in and cancel fields, which were already passed by name. For the group booking I pull `studio` from `scheduleEntry.location` once and take `freeCancelUntil` from the schedule entry as well. `scheduleId` is `scheduleEntry.id`, while `durationId` and `seatId` stay null. `isSpotType` is true when the booking has a `room` or the schedule entry has a `roomId`.

For a private booking, `scheduleId` comes from `scheduleEntry.id` and the category fields are null. `duration` is `durationMinutes`. `serviceDuration` is looked up in `serviceType?.durations` by `durationId`, and when the service type or a matching entry is missing I build `ServiceDuration(durationId, durationMinutes)`. I prefer that fallback to making the field nullable, because downstream code probably expects a duration. The synthetic `clubreadyId` becomes the instructor's id plus `durationId` plus `startsAt.millis`. That changes the id format compared with the session-size version, so anything that keys on it may need a look.

Some callers have to move with this. The reminder scheduler imports `toUserBookingFromSession` instead of `toSessionUserBooking`. Both user-bookings mappers switch to `location` and `bookingStatus`. The user-booking builder in `app.mapping` now takes its location from a `Studio` via a shared helper, and `DateTimeZone.forID` there still throws on an unknown zone id. The comment in the group builder says `resolveStatus` is called without `hasWaitlist`. I won't touch the status call itself.

Tests should cover a group booking with distinct `checkInFrom`, `checkInUntil` and `freeCancelUntil` values on the schedule entry, and assert that each lands in the same-named DTO field. They should assert `location` is the schedule entry's studio. They should check `isSpotType` for room-only, roomId-only and neither. For private bookings, check that `serviceDuration` picks the matching entry when one exists and falls back otherwise, including a null `serviceType`. Also check the exact `clubreadyId` string and that `toUserBookingFromSession` yields the same row as mapping the DTO directly.